The transfer-note item edit screen is still tied to the old transfer model package and to the old session-settings API. The session object that other screens use now exposes permissions and configured values under different names, and the transfer model classes have moved to the shared transfer package. Until this screen follows, it no longer matches the rest of the app and will not build against it. It should read the cost-view permission, the decimal-place settings and the unit-price edit permission the same way its sibling screens do. The behaviour and defaults must not change.

Right now this activity imports TransferNote and TransferNoteItem from the old inventory feature domain package. It reads session values through isEnabled for "AllowCostView", getInteger for the two transfer-note decimal-point settings (both defaulting to 0), and getBoolean for "AllowToEditUnitPriceAtTransferNote" (defaulting to true). Related screens are moving to a unified accessor set. The transfer shipment screen imports the model from app.transfer.model. The other item editors and the quantity dialog read decimal settings through getCustomFieldValue, and PurchaseReturnItemEditActivity checks "AllowCostView" through hasAccess. This screen has to use the same calls or it falls out of step.

The fix is mechanical. I point the two model imports at app.transfer.model. I swap isEnabled for hasAccess and getInteger for getCustomFieldValue, keeping the trailing intValue() because the existing code uses it. For the unit-price flag I use getAccessFlag, which takes a default the way getBoolean does. That keeps "allowed when the setting is missing" intact. A plain hasAccess would lose that fallback, so I don't use it there. I keep every default and condition exactly as it is: the cost view is hidden when access is missing, the quantity filter has a null integer limit, and cost and price are capped at 9 integer digits. The comments about these defaults stay accurate.

I still need to check that the new model classes have the same getters this activity calls, and that getCustomFieldValue returns a boxed Integer so intValue() compiles. Tests should pin down four things. The cost field is hidden without AllowCostView. Missing decimal settings give whole numbers only. A configured decimal count is respected. The unit-price field stays editable when its setting is absent, and is disabled when the setting is explicitly false on an editable note.